Ruler markers cannot be positioned because their vertical placement relies on a base-position lookup on RulerView that does not resolve. Indent and tab markers, and the hanging indent marker, should sit at the ruler's cross-axis base so that drawing and hit-testing line up.

RulerMarker computes its vertical position in two places. The hit box sets r.b to markerOffsetY plus a base from RulerView.getMarkerBase(getRuler(), 0), minus 7. The drawing code sets y to markerOffsetY plus the same base. The hanging indent drawing in RulerElement asks RulerView.getBaseY instead. These names probably do not match anything RulerView offers, so marker placement has no working source. As far as I can tell, RulerView's only static member that takes the view and an orientation is computeLength. For orientation 0 it gives the height less padding, which is the cross-axis base the markers need.

I am pointing every call site at computeLength rather than adding the two missing helpers. That keeps one definition of the base, so the hit box and the drawn glyph cannot drift apart. RulerMarker keeps its hardcoded orientation 0, while RulerElement passes ruler.getOrientation(). Whether vertical rulers need the real orientation here still needs a look. A test should check that, for a horizontal ruler, a marker's drawn y and its hit-box top differ by exactly 7. It should also check that the hanging indent marker lands at computeLength plus markerOffset.